The page read-progress calculator cannot be reset. When a page is reloaded or new content is shown in the same view, the read progress and maximum scroll depth from the earlier content carry over and skew what is reported. There needs to be a way to start over from zero, as for a freshly loaded page.

Right now PageReadProgressCalculatorImpl holds a RecyclerViewScrollDepth in a val and a readProgress that stays 0 until updateReadProgress is first called. Both then only grow: updateMaxScrollPosition feeds the scroll depth object, and nothing clears either field. So a calculator that outlives one page load keeps reporting the old maximum. I'll add restartData to the PageReadProgressCalculator interface, documented as dropping the progress collected so far. In the implementation it swaps in a new RecyclerViewScrollDepth and sets readProgress back to 0f.

Replacing the object is simpler than adding a reset method to RecyclerViewScrollDepth, and it cannot miss an internal field. The cost is that recyclerViewScrollDepth becomes a var. Every other implementation of the interface, including fakes in tests, probably needs the method too. The screen that reloads content needs a look to decide where to call it. A test should push scroll and progress, call restartData, and check that the next snapshot matches a brand-new calculator's.